The Java theme code stops compiling once it is built against the real Compose libraries. In CouponTheme.selectByTheme, the current content colour is read by casting to Color and reaching into its packed value directly, which Java code cannot do against the actual Color class. The content-colour read should compile and give the same alpha as before.

selectByTheme consumes LOCAL_CONTENT_COLOR, casts the result to Color and reads the public-looking value field to get a packed long. It then passes that long to Q0.v_2.luminance and picks highContrastAlpha or lowContrastAlpha depending on the palette's lightState. Color is a Kotlin value class. From Java, its packed value is probably not exposed as a plain field, and its box and unbox paths are synthetic, so the cast-then-field form does not compile against real Compose. The button surface code has the same issue in two forms: it builds colours with new Color(long) and reads .value.

I'll send the unboxing through Q0.v_2, which this method already uses for luminance, instead of adding a second helper. The button code will use the same class for box and unbox, so every Java caller goes through one bridge. The long passed to luminance stays the same, so the threshold test against 0.5 and the alpha choice should not change. A test should check that selectByTheme still returns the same alpha for a light content colour and a dark one under both palette states. The Modifier and Color imports stay, moved up among the other imports.